Pictures laid over the story (picture-in-picture) have a move button meant for resizing them, but dragging it on screen apparently doesn't change the picture's stored size. After a drag and leaving PIP mode, the saved layout width should differ from the width the picture had when it was added. This matters because users expect a resize they made on screen to be kept.

The editor test class already drives the bottom bar to enter PIP mode, seek, and add a picture through the activity-result path. Nothing in it checks that dragging the move button on the overlay actually changes the picture's size in the story data. The suspected gap is that the drag either never reaches the button's touch handling or only moves the view without writing back into the PIPAddonInfo. That is why I want an end-to-end check rather than one that calls a listener directly. I'll press layoutBottomPip, seek to 1000, press ivAddButton, and answer the picker with a temp file p.png. Then I read the width of iv_image and find iv_move_button's global visible rect, asserting it is on screen with nonzero width so the drag actually lands on it.

Rather than calling the button's listener, I dispatch DOWN, MOVE and UP events through the decor view at the rect's centre, moving by 40 pixels each way. That pins real hit-testing through whatever overlay sits on top. After idling, I leave the mode by clicking layoutBottomClipmedia, since the size is probably committed on exit. Then I read the first entry of getmPIPList and assert its getLayoutWidth differs from the original width. I assert only inequality, not an exact value, because scaling math may vary. If the test fails, the production fix is still to be found.